The EventBus event posted when an interstitial ad closes has the class name `Index` in the `event2` package. The name says nothing about what the event means, so subscribers across the activities are hard to read. It should get a name that describes the interstitial-close event, while the index-1 handling keeps working as it does now.

In AppManagerActivity, `onInterstitialAdClose` subscribes on the main thread to `event2.Index` and acts only when `event.index == 1`, resuming the pending follow-up the same way onResume does. Many other activities and views have the same subscriber. A reader who sees `Index event` has no hint that this is the interstitial-close signal. I'll rename the class to `InterstitialCloseEvent` and keep the `index` field unchanged, so every handler's logic stays the same.

EventBus matches subscribers by parameter type. Every subscriber and every place that posts the event has to switch in the same change, or some handler stops receiving it with no compile error. So I'll update the imports and signatures in all the listed activities and views. I also need to check the posting sites and any ProGuard keep rules that refer to the old class name. A test should post the renamed event with index 1 and confirm the follow-up runs, then post another index and confirm nothing happens.